The readiness checks in SlotEntry still call the old lookup and load-state methods on ChatState.pendingRef (getEntry and isLoaded). The accessor those checks rely on is being renamed to get and isReady, and every caller has to follow so the project builds and reads the same way everywhere. The four readiness overrides in SlotEntry should keep exactly their current behaviour, only expressed through the renamed calls.

Each of the four readiness overrides in SlotEntry looks up a ModelDefinition through ObjectRegion.pendingMenu.getDefinition using this.key. It then combines found.isLoadedChecked with a check on the pendingRef entry for found.animationIndex, fetched with getEntry(..., (byte) 16) and tested with isLoaded((byte) 0). One override wraps this in a try/catch that rethrows through ErrorWrapper.wrapError. The only reason to touch this file is that the pendingRef accessor and the entry's load-state method are getting new names. SlotEntry is one of several callers that must move with them, alongside ViewportRegion, which uses the same pattern, and TintedPanel, which makes the same pendingRef call for colorA alone.

I am keeping this a pure rename at every call site. I am not folding the repeated expression into a shared helper, even though it appears four times here and again in the other classes. A helper would be a separate refactor and would widen what reviewers have to check. The arguments stay as they are: the multiplied index, the (byte) 16 and the (byte) 0. The existing comment about the non-short-circuiting & also stays, because the operator and evaluation order do not change.

Beyond these callers, I should search the whole project for any remaining getEntry or isLoaded calls on that same receiver type. I should also make sure the new get name does not clash with an existing overload taking the same parameter types. A test should confirm that each override still returns the same result as before for a loaded and an unloaded animation entry.